The appearance settings tests that open a screen from the main settings list do not reliably wait for the main activity's start-up background work to finish. They should wait until the app version has actually been stored, so that these tests stop flaking.

At present, openFromMain builds SettingsActivityMain and then loops up to 250 times while the default shared preferences lack "lastAppVersion". Each pass calls ShadowLooper.idleMainLooper for 20 milliseconds. That only advances Robolectric's fake clock and runs queued main-thread tasks. The key is written by a start-up thread, probably one that stores the version as its last step. Advancing the paused looper's clock gives that real thread no real time, so the loop can finish all 250 passes almost at once while the thread is still working. The test then goes on with half-initialised preferences.

I will replace the idle call with LockSupport.parkNanos(20_000_000). This sleeps the test thread for real and lets the background thread make progress. The upper bound and the final idleMainLooper stay as they are, so any work the thread posts back to the main looper still drains before the list row is clicked. I choose parkNanos over Thread.sleep because it has no checked InterruptedException to handle. The new tablet-mode test uses the same wait pattern, so the two stay consistent.